The customer sign-in, registration and Facebook account-check answers are empty classes, so the app cannot read who the customer is or what the server said. The sign-in cookie is empty too. Customer account screens need these details, so the answers should carry them.

Right now CustomerLoginResponse, CustomerRegisterResponse, CustomerUserVerifyReponse and CustomerAuthCookiesResponse are bare classes with no fields. Whatever the server returns parses into nothing. The matching request bodies and the shared customer model, CustomerUserDetailsModel, are getting real fields in the same piece of work. The three customer-bearing answers return the same WooCommerce customer shape: id, email, names, billing and shipping, plus a message. So I'll have them extend that open model rather than repeat the fields three times. The cookie answer is a different shape, just a cookie name and value, so it gets its own nullable fields.

Every field defaults to null, so a partial or error reply still parses instead of failing. CustomerGoogleLoginResponse stays empty because Google sign-in is not part of this build. Code that reads these answers probably needs a look for null handling. A test should parse a sample reply into each type and check that id, email, billing and message are filled in. It should also check that a reply with missing fields leaves them null.